Unchecking an email task in the task list records its "marked as not done" analytics event through a different call than the one used when the task is checked. The un-done path should be reported through the same tracking mechanism as the done path, so both show up consistently in analytics.

In the click listener's toggle handling, the done branch calls `tasksAdapter.settings.track(new TaskMarkedAsDoneAction(), tasksAdapter.activity)`. The not-done branch removes the row id from `hiddenTaskIds` and then calls `settings.record(TaskMarkedAsNotDoneEvent.TASK_MARKED_AS_NOT_DONE)`. Because `record` is a separate entry point, the two halves of one toggle probably reach analytics by different routes. I'm switching the not-done call to `settings.track(TaskMarkedAsNotDoneEvent.TASK_MARKED_AS_NOT_DONE)` so both halves go through `track`.

I'm not changing the done branch, and I'm not wrapping the not-done event in an action object with an activity. Those would be larger changes than this needs. A `track` overload that takes the event constant alone has to exist on the settings class, so I still need to check that class. Other callers of `record` also need a look.

A test should confirm that unchecking a row sends the not-done event through `track`, and that the row id still comes out of `hiddenTaskIds`.